Signing out of the app today only forgets the stored login token and cached user, while the NetEase IM connection stays signed in. Logging out should also end the IM session, so a signed-out device no longer receives or sends messages as the previous user.

UserSession.clear() removes KEY_TOKEN and KEY_USER from the shared Prefs store and sets the application's current user to null, and that is all. Nothing tells NIMClient that the user is leaving, so the IM login made at sign-in stays active after the app thinks it is signed out. I want a sign-out entry point that first calls AuthService.logout() through NIMClient.getService and then runs clear().

I keep clear() as it is rather than putting the IM call inside it. clear() probably also runs where the token has just expired or was never valid, and there the app only needs to drop local state. I add logout() for a real sign-out, plus a small end() that mirrors login and just calls logout(). The screens that sign the user out probably call clear() today and need to switch to logout(); that still needs a look. A test should check that logout() calls AuthService.logout() and also leaves the token, user and current user cleared, while clear() alone does not call the IM service.